Across our field-activity completion and related customisations, the code casts the result of an id's getEntity() to the entity type everywhere it is used, as in (MeterCharacteristic) mtrCharId.getEntity() or (Meter) mtrId.getEntity(), and does the same for DTOs. The framework's typed ids already return the right entity and DTO types, so these casts are noise. They make the code harder to read, and they hide type mismatches that the compiler would otherwise catch. The casts should go, with behaviour exactly as it is today.

In this class the completion logic decides whether a meter or item characteristic that is effective today gets its value updated in place, or whether a new dated row is written. The comparison reads the effective date through getEntity() on MeterCharacteristic_Id and ItemCharacteristic_Id, and each read has an explicit cast in front of it. The two update helpers, updateMeterCharacteristicValue and updateItemCharacteristicValue, also cast three times: once when they fetch the entity, again when they call getDTO(), and once more on the id passed to setId. Since the typed id's getEntity() returns the concrete entity and that entity's getDTO() returns its concrete DTO, every one of these casts except the (EntityId) one is redundant.

My plan is to strip the casts and leave every call and branch as it is. I considered pulling the repeated effective-date check out into a helper, but that would change the structure for no reason. The conditions also test isCharTypeHavingMeterEntity and isCharTypeHavingItemEntity a second time inside blocks already guarded by the same flags. That duplication is harmless, so I leave it alone and keep this a pure cleanup. The (EntityId) cast on the id that gets passed to setId also stays. I haven't checked whether the DTO's setId accepts the typed id directly, so I'd look at that before touching it.

There are no new edge cases. With or without the cast, a null entity would fail at the same point, and the existing comment notes that mtrCharId cannot be null on that path. Removing casts can change overload resolution only when a method has overloads keyed on the static type. fetchIdEffectiveDate, getDTO and setDTO probably have no such overloads here, but compiling will confirm it. The same cleanup is under way in sibling classes, including the CMFACOMPLNC_Impl, CmMultiplyFactrUpd_Impl, CmFaCompForTempDisc, CmMtrTypeMadatory_Impl and CmSaFaInitiateStopCase_Impl types. The imports that only the casts used become unused and need to be deleted. In this file the MeterCharacteristic and ItemCharacteristic imports are still needed for the local variable declarations.

Existing behaviour is what tests should pin down. When the characteristic's effective date equals the system date, the value is updated in place under the same key and date. Otherwise a new characteristic is created for the meter or item. The adhoc-value path in the update helpers should still copy the adhoc value across. A clean compile with no new warnings is the main check, since the cleanup touches nothing at runtime.